On first launch after install, the splash screen resets the stored session and opens login, but the delayed routing still fires two seconds later and starts a second screen from a finished activity. The reset path should open login only, with no later routing.

Today onCreate of Splash_screen checks for the reset marker. When the marker is missing, it clears the session, starts the login intent, calls finish() and shows the "Token berhasil Direset" toast. Control then falls through to the Handler that posts IntentUpdate after 2000 ms, and the comment there even says this happens whether or not the reset block ran. So on that launch the user probably sees the login screen, then another route replaces or stacks on top of it, launched from an activity that is already finishing. The fix I want is an early return right after the toast inside the reset block. That is simpler than wrapping the postDelayed in an else, and it keeps the normal path as it is.

I also need to update the class doc and the delay comment to describe the new flow. Edge cases: the update check still starts before the reset branch, so it is not affected. A test should pin down two things. On a launch with no marker, exactly one activity (login) is started and IntentUpdate never runs. With the marker present, IntentUpdate runs once after the delay.